The request builder returned by RequestFactory has opaque one-letter methods: `a(...)` fires the call and `b(...)` sets a cache key. That makes every view model's network code hard to read and easy to misuse. The builder methods should have descriptive names, and every caller should use them.

Today SearchViewModel2 builds its "page/search" and "store/products" requests through RequestFactory.createSignedRequestWithParams and then calls `.a(new ApiCallback<String>() {...})` to run them. The result goes to addDisposable. Nothing about `a` says that it executes the request and hands back something disposable. HotStoreViewModel also chains `.b(...)` with its simple class name, which is plainly a cache key. My plan is to rename these builder methods to descriptive ones, `execute` and `cacheKey`. I am choosing a rename rather than wrapper helpers in each view model, because a wrapper would leave the confusing names in the builder and add indirection.

The callback bodies, parameters and endpoints stay the same. Only the method name at each call site changes. Because the builder's method names change, every caller has to switch in the same step or the build breaks. That covers Search, Home, Mine, Follow, Help, Coupon, Auth, Region and the others, and probably more that still need a sweep. A compile of the whole project is the main check. A test could confirm that execute still returns a disposable that addDisposable tracks, and that onSuccess receives the body.